The activity class carries several misspelled identifiers: a video-redirect flag, the two workspace splash drawables, a home-click flag, the method that resizes the section webview, and the inner AsyncTask that checks whether a NetID is available. The misspellings ("Vieo", "Slash" for splash, "Clciked", "Setion", "Availablity") make the code harder to search and read, and they invite new code that copies the typos. Please correct the spelling throughout the class so every name reads as intended. Runtime behaviour must stay exactly the same. This is a readability cleanup only.

The class has six names that are spelled wrong. mHandleVieoRedirect is set from the "video_redirect" bundle value in the message handler and read and cleared in handleVideoRedirect. mWorkspaceSlashPortrait and mWorkspaceSlashLandscape hold the splash BitmapDrawables for each orientation. They are filled in two places, once from getBitmap on the splash paths and once from getImageFromDrawableFolder on the assets_Android folder, and then used as the parent_layout background. mIsHomeClciked is reset in invokeSetContext and checked in the back-stack listener. updateSetionWebview is a private method called after the section settings are applied. CheckNetIDAvailablity is the inner AsyncTask started from the NetID popup.

Nothing is broken at runtime. The problem is that the names don't say what they mean. "Slash" looks like a path separator when it actually means splash, and that is the most misleading of the lot. The others are simple typos, but they make grep unreliable and they spread when people autocomplete against them.

I'm renaming each identifier at its declaration and at every use inside the class. The target names are mHandleVideoRedirect, mWorkspaceSplashPortrait and mWorkspaceSplashLandscape, mIsHomeClicked, updateSectionWebview, and CheckNetIDAvailability. I considered adding corrected aliases and keeping the old names around, but that leaves two names for the same state, which is worse than either one. All the fields are private or package-private, and the method is private, so a straight rename is clean. The inner class has package-private visibility, and the splash drawables have no modifier at all. Both could in principle be referenced from other classes in the same package, or from reflection or a ProGuard keep rule. I still need to search the project for any references to CheckNetIDAvailablity, mWorkspaceSlashPortrait and mWorkspaceSlashLandscape outside this class before I call the rename complete.

One thing stays the same on purpose. The bundle key strings "video_redirect" and "Video_URL" are part of the message contract with whoever sends that message, so I won't touch them even though they sit next to a renamed field. The comments around the splash code already say "splash", so the new names now match what the comments describe. Because this is a pure rename, the order of operations is unchanged everywhere. handleVideoRedirect still clears its flag before calling mWebViewHelper.handleVideos, and the splash null-checks still fall back the same way.

There are a few edge cases to look at. Reflection or serialization that relies on field names would break quietly. I think that's unlikely for an Activity's private fields, but the inner AsyncTask class name could show up in logs or in keep rules, so it needs a quick search. Any remaining occurrence of an old name inside the class would be a compile error rather than a silent bug, so the compiler works as the main safety net.

For verification, the build has to compile. Then a manual or instrumented check should show the same behaviour as before. The splash background should match the orientation and fall back when a drawable is missing. A video redirect message should trigger handleVideos exactly once. Pressing home should still suppress the back-stack finish logic. Applying section settings should resize the section webview. The NetID check should still run from the popup. No new unit test is really needed beyond confirming that the existing tests still pass.